The bet-entry screens name their fields misleadingly. The joined list of bet types that goes to place-bet as "types" is called jodiNumbersString, and the names for the market timing, session and OPEN/CLOSE buttons are unclear too. The names should say what the fields hold, so the submit path is easier to follow and less likely to be miswired.

In MainBulkClickListener the submit branch clears mainBulk.numbersString and mainBulk.jodiNumbersString. It then fills the second field by joining mainBulk.betTypes, which are bet types, not jodi numbers. CrossingJodi follows the same pattern: its list, commented as the types sent to place-bet, is named jodiNumbers, and its "timing" extra is stored in marketId. I want the field to be called typesString on main_bulk and on CrossingJodi so it matches the "types" parameter it feeds. It is a plain rename with no change in behaviour.

Because these fields are public and read across classes, every reader has to change in the same step. That covers CrossingJodiClickListener, DialogClickListener's placeBet calls (timing now comes from CrossingJodi, OddEven and SpMotor), and probably the bulk screen's own submit handler, which still needs a look. The local jodiNumbers variable here stays as it is. The check is that the build compiles and that placeBet still gets the same comma-joined types and timing values.